When DASH manifest refresh retries run out, the source records a fatal error. That error is an unrelated, oddly named class from a preferences/protobuf package, so code and tests checking the failure must depend on that package. The stale-manifest failure needs its own recognizable error type in the dash source code.

Right now, when MultiTypeListener has used up its retries for a manifest that is out of sync, it sets source.fatalError to a new androidx.datastore.preferences.protobuf.n_2 and does not adopt the manifest. DashManifestTest then asserts fatalError is an instance of that same class. The name says nothing about what went wrong, and it ties DASH logic to a datastore/protobuf package. I could keep reusing some existing exception, but the failure is specific to a stale manifest. A dedicated DashManifestStaleException in the dashsource package, beside DashSource, makes the cause obvious and lets callers distinguish it by type.

Only the recorded type changes. The retry counting and the early return stay as they are, and so does leaving the manifest unadopted. MultiTypeListener needs the new import and constructor, and the test imports it too. The test should still check that after the fourth load fatalError is a DashManifestStaleException and manifest is null. Anything else that checks for n_2 probably needs a look.